Opening a client's details in the orders screen crashes when the client has no cuenta_corriente value stored. The base activity's client header crashes the same way. The screens should treat a missing value like any other non-"0" value in the orders view and keep the current display rules.

In ADPedidosActivity the current-account field is filled by calling compareTo("0") on cliente.getCuenta_corriente(). If that getter returns null, which is probably possible for clients with the field unset, the call throws a NullPointerException before the rest of the fields are populated. ADBaseActivity has the same pattern with compareToIgnoreCase("1"). The fix is to put the constant literal on the left: !"0".equals(...) in the orders screen and "1".equalsIgnoreCase(...) in the base activity. Both give the same result for non-null strings, and null no longer throws.

A null check that maps null to "0" or "No" would change meaning. I keep the existing rule instead: anything not exactly "0" shows "SI", so null now shows "SI", and the comment says so. In the base activity, null falls into the else branch. A test should assert that null gives "SI", "0" gives "0", and "1" gives "SI" in the orders view, and that null takes the non-"1" path in the header.